This order page for herbal tea or meal packages no longer builds. The shared base activity, the pay view and pay presenter, and the area picker dialog have been reworked. Their helpers for toasts, loading dialogs, view lookup, the title bar, the status bar, error-code handling and the dialog callback now go by different names, and some types have moved packages. The page should build against the current base class and shared types. It should look and behave as before: same title, back button, status-bar colours, toasts, address picker and pay flows for Alipay and WeChat.

The activity extends BaseActivity and calls a lot of inherited helpers. It uses showToast for every validation and error message, and showLoading before each request. It checks isNetworkConnected before computing prices or submitting orders, and passes failed response codes to handleResponseError. It looks views up through findView and configures the status bar through the terse statusBar chain (T, H2, v1, r1, b1). It overrides onDialogResult, imports PayOrderView and PayPresenter from the common packages, and feeds area data to the picker through setAreaData. onCreate calls initBaseViews and then its own package-private initTitleBar, which sets up titleLeftButton and titleText.

The shared layer has been reorganised, and this class is still written against the old names, so it fails to compile. The sibling order activities are being moved to the same vocabulary. The pay view now lives in core.mvp.view.order, the pay presenter in core.presenter.pay, and the area picker takes data through showAreas. The status bar is driven by immersionBar with readable calls (statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init). Error codes go to handleLoginExpired, and toasts go through showToast2. I am moving this file onto the same names rather than putting compatibility shims in BaseActivity. The other activities are migrating the same way, and keeping both names alive in the base class would mean carrying two APIs.

The title bar is the awkward part. The base class now calls the view-initialising step initTitleBar, the name this activity already uses for its own title setup. If I kept a package-private initTitleBar here, it would collide with the inherited method: either a narrower-access override the compiler rejects, or an accidental override that skips the base setup. So I rename the local method to initScreenTitle. onCreate then calls the inherited initTitleBar first and initScreenTitle second, keeping the old order of base views before title. Inside it, titleLeftButton becomes leftIcon and titleText becomes centerTitleText; the text stays "下单" and the click listener stays this.

The network guard bothers me. The old check was plainly isNetworkConnected, and the name it maps to here is isScreenValid. That name does not clearly say "is there a network", even though the branch still shows network_connect_error. I need to read its body in BaseActivity before relying on it. If it checks something else, the four submit and calc paths (Alipay and WeChat, submit and price calculation) would stop warning offline users. Similarly, hideLoading keeps its name while showLoading becomes showLoadingDialog. I should confirm that hideLoading still dismisses the dialog showLoadingDialog opens, or a spinner could stay stuck after onAddressData and the pay callbacks.

Other points need a look too. The override is renamed to handleDialogResult, and its body stays empty. The sibling herbal-tea activity overrides both onDialogResult and handleDialogResult, so I should check which one the listener interface this class implements now declares. AreaDialog is still constructed with this as its listener. The sibling order activities now also implement SevenStringCallback for address selection, so I should check whether this activity's address callback needs the same. The status-bar colours stay hinttext_color_white for both bars, with dark font and fitsSystemWindows false, matching the old arguments one for one.

A test should pin down behaviour, not names. The page should open with the back icon visible and the title "下单", and show the loading dialog while the shop detail loads. A negative pay price should raise the "支付金额不能小于0元" toast and stop. An incomplete address should show "请完善地址信息", and an invalid detail address "详细地址内容不合法". With the network off, both pay methods should show the network error and send no request. A non-200 response should both toast the message and reach the login-expired handler.